The single-select adapter behind the avatar screen, where the user picks one of their works as the new avatar, is being renamed to make clear it holds profile works. Its accessor for the chosen work is renamed with it. The avatar screen must keep building and keep working as before: the picked work becomes the avatar, and with nothing picked the user is asked to choose one first.

ModifyAvatarActivity relies on that adapter in two places. createAdapter() builds the single-select adapter, with a comment saying it must stay that type. initPresenter() casts the inherited adapter field back to it and reads the chosen WorkModel through its getter. Once the class and the getter get their new names, both spots have to follow together. If only createAdapter() changed, the cast in initPresenter() would still name the old class and would no longer compile, so I update the import, the construction, the cast, the getter call and the comment in one step. I keep a type with its own accessor rather than reading selection state through the ProfileItemAdapter2 base, because the base probably has no notion of a single selection.

The selection check stays as it is. initPresenter() goes ahead only when selected is non-null and selected.isSelected() is true, and otherwise asks the user to pick one. Any other callers of the old adapter name or getter still need a look. A test should open the avatar screen, select one work and check that this work reaches the presenter. It should also check that opening the screen with no selection still gives the "pick one first" path without a ClassCastException.